When a project is renamed, or opened again so that its last-access time changes, the projects list keeps its old name and its old place in the order. The list is sorted by name or by last opened, so it should show the current name and position straight away.

Today the refresh loop over the keys calls loadOverview only when a project is unknown or its access flag has flipped. A project that is already known and still accessible is skipped. Its userData and cache are never read again, so a rename or a fresh last-access time never reaches the page. I don't want to rebuild the entry through loadOverview. The page already holds that ProjectInfoForQuickOverview object, and replacing it would lose that link. Instead I read userData and cache again into the same object with an FbChain2 of two Link_read_branch reads. When both finish I add the key to modifiedKeys and call notifyUI. Only the accessible case gets this; entries without access stay as they are. The loadOverview callback already calls notifyUI once a new entry is stored.

One side effect needs care. ProjectLobby deletes the project and then leaves, but leaving saves the last-access time, and that save could bring back the user's link to the deleted project. So the lobby has to leave first and delete afterwards. A test should create two projects and open one. It should then check the order of the rows in the list, both when sorted by name and when sorted by last opened, and it should check that a deleted project does not come back.